The new-build list view model is hard to read and maintain. Its data holder, its nullability annotation, the call that publishes results, and the application lookup all use cryptic one- or two-letter names. The same pattern runs through the sibling view models. I want these expressed with the standard lifecycle and support-annotation names, so the code is clear and consistent. The loading behaviour must not change.

Right now NewBuildViewModel holds its result in a field of type `l<NewBuildModel>` and marks its constructor parameter `@ag`. On success it publishes the parsed Gson model with `newBuilds.b(...)`. On error it shows a toast through `m_()` and then publishes null. Nothing in these names says what they are, and that makes every observer hard to reason about. From how they are used, `l` is almost certainly a mutable live-data holder, `b` is its main-thread setter, `@ag` is the non-null annotation, and `m_()` returns the Application. I'll switch to MutableLiveData, setValue, @NonNull and getApplication(). I'm choosing setValue rather than postValue because the existing call is probably the synchronous setter. The HTTP callbacks are assumed to arrive on the main thread, so they should stay that way, but that still needs a look.

Behaviour has to stay the same. That includes the order in onError: toast first, then null, which the comment relies on so the observer does not show a second error. The public getter's return type changes, so every observer of getNewBuilds probably needs its type updated. The sibling view models get the same treatment. A test should check three things: a successful response sets the parsed model, an error sets null after the toast, and the getter always returns the same holder instance.